The access-right DAO implementation doesn't fit the rest of the storage layer. It implements AccessRightDao where the card storage expects CardLocalDataSource. Its insert binding also reads AccessRightEntity fields directly instead of through the entity's accessors. It should be aligned so the card data source can be backed by it and it compiles against the entity's public API.

Right now AccessRightDaoImpl declares that it implements AccessRightDao. Its insertion adapter's bind reads value.id, value.versionCode, value.right and value.state as raw fields into slots 1 to 4. The neighbouring DeviceInfo implementation is being moved to bind through getters like getId() and getDeviceId(), as DeviceLog already does, and DeviceInfo implements a data-source interface, DeviceInfoDataSource. So this class should implement CardLocalDataSource and bind via getId(), getVersionCode(), getRight() and getState(). The entity probably exposes only accessors now, so direct field access would stop compiling.

The slot order and the nullif comment stay as they are. An id of 0 still becomes NULL, and a non-zero id still replaces on conflict. Because all four are bound with bindLong, there are no null branches to worry about. I still need to check that CardLocalDataSource declares the methods this class already provides and that callers no longer reference AccessRightDao. A test should insert with id 0 and with an explicit id, then confirm auto-assignment and replacement.